When a native ad view is given internal media content through setMediaContent, the content is thrown away: the delegate's media content is cleared instead of set, so the ad shows no media. Internal content should reach the delegate, and null should still clear it.

Right now setMediaContent on the holder casts its value to UnifiedNativeAdView and branches on the argument. If mediaContent is an InternalMediaContent, it takes the delegate from adView.b and calls setMediaContent(null). That is the same thing the null branch does. So the one kind of content the view can actually display is discarded. The comment even states the behaviour: internal content and null both clear the delegate. That looks like a slip, not a design choice, since there would be no reason to test the type only to drop the value.

The fix is to pass mediaContent itself to the delegate in the InternalMediaContent branch and to reword the comment. The null branch and the warning branch for other content types stay as they are, and so does the surrounding try. I'm not merging the null and internal branches, because keeping them separate keeps the intent clear. It is probably worth checking what the delegate's setMediaContent expects as its parameter type, so the call needs no cast.

A test should set internal content and check that the delegate receives that same instance. It should also check that null still clears the content, and that a foreign content type leaves the delegate unchanged.